Ad requests in the base ads activity go through a global loader with an empty callback. No screen can take part in that or change it, and the current screen's own ad places are never asked for again. Some screens also implement the older setup hooks and the older layout-binding hook, which the base class never calls, so their setup and layout code does not run. I want each unpurchased screen other than the user screen to refresh its own ads, and I want screens to be able to change that. The older hooks should work again, and screens need an easy way to show the loading overlay while ads load.

Right now the ads branch skips `UserActivity` and purchased users, then calls `Utils.loadAds` with an empty lambda. Nothing about the current screen goes into that call, and no subclass can step in. I am replacing it with an overridable `onSetupAds()`. By default it calls a companion `setupAds(activity)`, which asks the activity's `contextAds` to refresh its anchored places and preload its full-screen ones. `contextAds` is nullable, so a screen without one does nothing. I am keeping the logic in the companion so other code can trigger the same refresh for a given activity. I am also switching the purchase check from `isPurchased()` to the `isPurchased` property; that needs to match how `MainApplication` exposes it.

For the older screens, I am not making them rename anything. I am making `onPreSetup`, `onSetup` and `onPostSetup` forward by default to `preSetup`, `init` and `postSetup`, which default to no-ops. In the same way, `createLegacyBinding` delegates to `getLayoutBinding`, which keeps throwing the existing `IllegalStateException`. One catch: a screen that overrides both `onSetup` and `init` loses `init` unless it calls super. That is acceptable, because newer screens only use the `on*` names. I am also adding `updateAdsState(isLoading)`, which just picks between the existing `showLoading` and `hideLoading`.

Tests should check three cases. An unpurchased screen that is not `UserActivity` calls `onSetupAds` once. A purchased user or `UserActivity` never calls it. An override of `onSetupAds` replaces the default refresh. They should also check that overriding only `init`, `preSetup` or `postSetup` runs that code, and that `getLayoutBinding` supplies the legacy binding.